The activities, TaskMineActivity among them, still wrap every findViewById call in an explicit cast to the view type. The casts add noise and trigger redundant-cast lint warnings. Remove them across the app's activities so view lookups read cleanly with no change in behaviour.

In TaskMineActivity.initViews, titleBar, tabView and viewPager are each assigned from findViewById with a hand-written cast to TitleBar, TabView or ViewPager. These casts are probably left over from when findViewById returned a plain View. If the project's compile SDK declares findViewById as a generic method returning the caller's type, the compiler infers the type from the field being assigned and the casts are redundant. I still need to confirm the compile SDK or support library version before dropping them, since the code will not compile without that generic signature.

A mismatched layout ID still fails at runtime with a ClassCastException at the assignment, as it does now, so behaviour stays the same. The same cleanup applies to the other activities, such as RankActivity, TaskDescActivity, SalesActivity and InvitationActivity. This is purely a compile-time change, so a clean build plus a quick launch of each screen is the check, not new tests.